In PresetRadioGroup, a checked child added without an ID isn't tracked properly. Also, when the selected child becomes unchecked on its own, the group keeps the stale checked ID and listeners are never told. The group's state and callbacks should stay in sync in both cases.

When a checked PresetCheckable is added, addView records it as the group's checked item by its ID and clears any previous selection. If the child has View.NO_ID, the group ends up storing NO_ID as "checked" even though a child is checked, and later lookups by ID can't find it. I'll assign one from ViewIdGenerator.instance.generateId() before recording it, and only when the ID is missing, so IDs set in XML or code stay untouched.

In the internal onCheckedChanged listener, after the suppressListener guard, the flow treats every change as a new selection. So a child being unchecked (for example, toggled off directly) goes down the same path. For that case I'll return early. If the unchecked button is the current checkedId, I'll reset checkedId to NO_ID and notify checkedChangeListener with isChecked false and the new NO_ID. An uncheck of any other button is ignored. Tests should cover adding a checked child with no ID and unchecking the selected child, including that the listener fires once.